The codebase still casts the result of most findViewById calls (for example `(TextView) findViewById(...)`), even though the call is generic now and the casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems. There is other noise too. StartActivity has a field, isComing, that is set to false in a constructor and never read. It also has a stray semicolon after an if block. One adapter keeps a copy of its view holder whose only purpose is to be captured by an inner listener. The goal is the same behaviour with this clutter and its warnings gone, across the activities and fragments.

StartActivity looks up its welcome texts, start button, language grid, credit layout and infospot views in onCreate. Each lookup goes through findViewById with an explicit cast to TextView, ImageButton, GridView, LinearLayout or ImageView. The language adapter's getView casts the same way when it fills its ViewHolder. Because findViewById returns a generic type, the cast only repeats what the assignment already says, and the IDE marks every one as redundant. The same pattern shows up in the beacon, collection list, ticket, custom hint and home menu fragments, including the TwoWayView lookups, so I am treating this as a sweep across the project and not a one-file fix.

For the fix, I drop the casts and let the target type be inferred from the field or local it is assigned to. I only do this where the target already has the concrete type, which covers every assignment here, such as `TextView tvWelcome` and `btnStart`. Where a result is passed straight into a method or chained without being stored, inference may not give the needed type. The other approach would be to keep the casts and suppress the warning, but that leaves noise and hides nothing useful. The cast from convertView.getTag() to ViewHolder stays as it is, because getTag returns Object and that cast is required.

Other small items belong in the same tidy-up. The isComing field in StartActivity is final, is assigned false in an explicit no-arg constructor, and, as far as I can find, is never read. I am removing both the field and the constructor. The default constructor Android uses to create the activity is unchanged by this. In startGallery, the `};` after the `isDataLoaded == false` block is an empty statement, and I am deleting it. The early return still runs when data is not loaded yet, so a tap still retries loadDataForGallery and does not navigate. In CustomHintFragment, `final ViewHolder holder1 = holder` only exists so the anonymous ImageDownloaderListener can capture the holder. Java 8 lets an anonymous class capture an effectively final local. On that code path `holder` is assigned once in each branch of the if/else and not reassigned later, so I believe it counts as effectively final, and the listener can use `holder` directly. I should confirm the compiler accepts it, and confirm the project's source level allows effectively-final capture.

Edge cases are few because none of this changes runtime logic. A wrong-typed view used to fail with a ClassCastException at the cast. Without the explicit cast, the compiler inserts the same checkcast at the assignment, so a layout mismatch still fails the same way. The anonymous listener in CustomHintFragment still compares `mImageView.getTag()` to `item` before setting the bitmap, so a recycled row will not get a stale image.

Testing here is mostly a compile plus a lint pass, checking that the redundant-cast warnings are gone. After that, I smoke-test behaviour. The start screen should show its fonts, the start button should stay tinted until data loads, a tap should retry the load, and the language grid should still render. Custom hint image rows should still load their bitmaps and resize the list.